The ad handler on the search screen, like several other view handlers, calls setVisibility with bare numbers such as 0 and 4. Readers have to remember what those numbers mean, and comments explain them. The calls should use Android's named visibility constants so the intent is clear. Behaviour must not change.

In SearchAdLoadedHandler, a null ad sets clAds to 4, which hides the container but keeps its space. A loaded ad sets nativeAdCallToAction to 0 or 4 depending on hasCallToAction(), and clAds is set to 0 only after every field is filled and the views are registered. I swap each literal for its equivalent: View.VISIBLE for 0 and View.INVISIBLE for 4. The compiled values stay identical, so ordering and layout do not change. I keep INVISIBLE rather than GONE because the comment says the fields must not shift. I am not wrapping this in a helper or a Kotlin extension, since the plain platform constants are the most direct fix.

This class probably needs an android.view.View import. Some sibling files need one added, so I still have to check this file's imports. I apply the same swap in the other handlers and adapters, including GONE for 8 and WRAP_CONTENT for -2 in layout params. The existing comments that mention "0" and "4" could be reworded later. Because behaviour is unchanged, a test only needs to pin down the clAds and call-to-action visibility for a null ad, an ad with a call to action, and an ad without one.